The bank card quick pay screen sends several requests to the server: listing the bound cards, binding a card, unbinding one, resending the SMS code and confirming the code. Each reply handler repeats the same steps by hand. It hides the loading indicator, checks whether the code is zero, and on failure shows the server's message or the generic request error. A new request can easily forget to hide the loader or handle refusals differently. I want that shared handling kept in one place, and what the user sees must stay exactly the same, including the special "remove failed" message when unbinding fails.

Today every request in this class builds an anonymous ICallback and writes out the same onCallback body. It calls amountPage.hideLoading(), then branches on the code. On a non-zero code, queryCards, bindCard, resendCode and the code confirmation all call showRefused(code, msg). That shows msg as a short toast when ErrorCodes.isValidCode accepts the code, and otherwise falls back to PayErrorHandler.handleRequestError. unbindCard differs: on a non-zero code it calls cardPage.showRemoveFailed() and returns. The branches are written in different orders (some test code != 0 first, some code == 0), so a reader has to check each one to be sure they agree.

My plan is to turn showRefused into a small abstract inner class, Answer<T>, that implements ICallback<T>. Its onCallback always hides the loader first. It then calls an abstract onOk(data) when the code is 0, or onRefused(code, msg) otherwise. The default onRefused holds exactly the old showRefused body. Each request then only writes its success path. unbindCard also overrides onRefused to call cardPage.showRemoveFailed(), so its failure behaviour stays as it is instead of being forced into the toast path.

I thought about keeping showRefused as a method and passing the success action to a helper. But without lambdas that still means an anonymous class per call, and the success code has to get data of the right type. A generic abstract class carries T straight into onOk, so queryCards still receives its List<StringTriple> and bindCard its CardBindInfo. It has to be a non-static inner class because it uses amountPage and context() from the enclosing pay object. A static wrapper would need both passed in. The call sites keep declaring the variable as ICallback<...>, so the OrderRequester calls and checkSent do not change.

A few details need care. The order must stay as it is: hideLoading runs before onOk. Some success paths open further UI, such as showBindDialog or startPayOrder after dismissing bindDialog, and those should not appear under a loader that is still showing. onOk must only run on code 0, because data is probably null or meaningless on failure. queryCards calls cards.isEmpty() and bindCard calls info.isSmsConfirm(), which would fail on null. Failure handling should also still hide the loader in unbindCard, which the base onCallback now guarantees. The choice between ToastUtil.showShort and PayErrorHandler.handleRequestError must be kept exactly as it is, so valid server messages still reach the user verbatim.

Nothing outside this class has to change for this part, because the callback type the requesters accept is unchanged. I still need to look at the rest of the class for any other ICallback that repeats the pattern and should use Answer too. I also need to check for any remaining callers of showRefused, since it goes away.

A test should drive the cashier into the bank card channel and pin down several things. A refused bind or code confirmation shows the server's message and leaves the loader hidden. A refused unbind shows the remove-failed message rather than a toast. A successful resend shows the "verify code sent" toast. A successful confirmation dismisses the bind dialog and moves on to the pay result. An empty card list should still open the bind dialog.